The gift-event mapper for live comments responses still talks to the JSON streaming types through an unnamed package with single-letter method names such as l(), M(), N(), g(), I(), G(), K(), E() and C(). That makes the mapper hard to read and review, and it does not line up with the other LoganSquare mappers that are moving to the standard Jackson core parser and generator. I want this mapper to use Jackson's JsonParser, JsonGenerator and JsonToken with their normal method names. Parsing and serialization of gift events must stay exactly as they are.

Today the mapper for LiveCommentsResponse.LiveGiftPojo imports JsonParser, JsonGenerator and JsonToken from an unnamed package. It drives them through terse calls. The parse loop checks l() for the current token and calls M() to advance. N() skips a non-object value, or the rest of a field's value, and g() reads the field name. In parseField, I() fills the long fields click_group and live_id, and G() fills the int fields continued_num and long_to_start. On the write side, K() and g() open and close the object, E() and C() write the long and int number fields, and l() writes the field name before each nested object. Which call does what can only be worked out from context, and the comments are what tell a reader the intent.

The need is consistency and readability. The sibling mappers for LiveGift, LiveCommentPojo and LiveLinkIngItem are being moved to com.fasterxml.jackson.core, with the same logic and Jackson's method names. If this file stays on the unnamed types, it no longer matches the shared JsonMapper contract those mappers are aligning with. It probably also fails to compile once the parse signature is expected to take Jackson's JsonParser.

I will switch the three imports to the Jackson core types and replace each call with its Jackson equivalent. The context settles each mapping. The current-token check becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), and reading the field name becomes getCurrentName(). The long reads become getValueAsLong() and the int reads become getValueAsInt(). The comment in the continued_num branch already describes that split. On the write side, the object start and end become writeStartObject() and writeEndObject(). Both E() and C() become writeNumberField, since Jackson overloads it for long and int. The field-name writes before gift_info and user_info become writeFieldName(). I am not writing a wrapper that keeps the old names, and I am not rewriting the mapper in another style. A wrapper keeps the opacity I want to remove, and a rewrite risks changing behaviour in code whose outward shape should stay fixed.

Several behaviours must survive unchanged. A non-object at the top level is skipped and returns null. Unknown keys fall through parseField and are skipped. is_continued still goes through BooleanTypeConverter and is unboxed with booleanValue(), so a null from the converter would still throw, as the existing comment warns. That converter stays on its unnamed import, and its parse and serialize signatures need a look to confirm they accept Jackson's parser and generator. All primitives are still written even when unset, and gift_info and user_info are written only when non-null. The nested mappers for LiveGiftInfo and User.Pojo are called the same way as before.

Other mappers in the package probably need the same migration, including the other files in this set. Anything else that still references the unnamed JSON types should be checked so the project builds against one parser API.

A test should round-trip a gift event. It should parse JSON holding every known key plus an unknown one, and check that the long and int fields, the boolean, and both nested objects come through. It should check that a non-object input yields null. Serializing a default LiveGiftPojo should emit zeros for click_group, continued_num, live_id and long_to_start, false for is_continued, and no gift_info or user_info keys, with the surrounding braces only when writeStartAndEnd is true.